In this shape definition, the first five sub-paths (indices 0 through 4) are drawn as filled areas when they are meant to be line work. The fills cover or muddy the lighter faces that the later paths draw. The outline no longer reads as an outline and the shape looks wrong. These five paths should render as stroked outlines only, with their geometry exactly as it is today. Then the outline still meets the faces it is supposed to border.

Right now each of paths 0 to 4 builds a fresh `Path`, resets `origin` to 0,0, and sets `filled[i] = true` before adding points. Every coordinate goes through `wrapAngle` with `mapW` or `mapH`, and each path ends by setting `pathModes[i]`: 0 for paths 0 and 1, 4 for paths 2 and 3. The comment on path 0 calls it the outline that must meet the lighter faces drawn below. So the intent is line work, but the flag tells the renderer to fill it. I'm fairly sure that flag is the cause. The point math and modes look fine.

The fix is to mark these five paths with `stroked[i] = true` and drop `filled[i] = true`. I don't want to touch `pathModes` to get the look I want. Those values probably carry shading or blending meaning and are not a fill-versus-stroke switch. Changing them would likely break the lighter faces. I'm also not setting both flags: keeping a fill underneath the stroke would bring back the covering problem. The `wrapAngle` coordinates stay exactly as they are, since the comment says the outline only lines up with the faces in that form.

I still need to check that `stroked` is declared and sized like `filled`, and that the drawing code reads it and strokes the path when `filled` is false. The other files in this change probably cover that. Paths 2 and 3 use mode 4, so I should make sure a stroked path with that mode still draws sensibly. A test should render the shape with a known `adj0` and size. It should check that paths 0 to 4 come out as strokes with no fill, that their point coordinates are the same as before, and that any later filled faces are unchanged.